The tag-based scene list screens and the search result screen each carry their own copy of the same paging, pull-to-refresh, footer and error-retry logic. Fixes and behaviour drift apart between them. I want one shared list behaviour that every scene list screen uses, so they stay consistent and easier to maintain.

Today BaseTagListActivity holds the whole paged-list machinery: the PullToRefreshListView, the footer, the error layout, the Handler, and page state kept in the list's tag. Subclasses override load to return a TagList. SearchListActivity repeats all of that on its own on top of BaseActivity. I am moving the machinery into a generic BaseListActivity<Tag>. BaseTagListActivity then only supplies the ListViewTagAdapter and the row click that opens the scene. load becomes a plain List<Tag>, so the generic base never has to know about TagList.

That means TagNameListActivity, RecommendActivity and NearActivity each call getTagList() on what AppContext returns. SearchListActivity becomes a BaseTagListActivity subclass. Its loop is a separate copy, so its details, such as the exact click-position check and how it retries after an error, probably end up following the shared version. Things a test should pin down: a short page marks the list fully loaded, a refresh resets to page 1, taps on the header or footer do nothing, and each screen still receives its tname, city and location arguments.